StatusSheetContent wraps its StatusSheetBody slot through the project's own AmountFormatter helper instead of the Compose runtime's remembered composable-lambda support. Several other call sites are moving off that helper too. This slot should use the runtime's standard remembered, tracked lambda, so recomposition and skipping behave the way the Compose runtime expects.

Today StatusSheetContent builds the content slot for ProvideLocals.provide by calling AmountFormatter.composableLambda with the key 1260045569, a new StatusSheetBody capturing resultMessage, success, onDismiss and onRetry, and the composer. That helper lives in an unrelated-looking class, and I can't tell what it does with tracking or remembering. Other call sites that go through AmountFormatter are being moved to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags of 54, so I'll do the same here. I keep the key unchanged so the slot's identity across recompositions stays stable, and I keep the outer flags of 56 passed to provide as they are.

The only other edit this file needs is the ComposableLambdaKt import. If AmountFormatter.composableLambda ends up with no callers, it can probably be deleted, but that still needs checking. A test should show that the sheet still shows the result message, and that dismiss and retry still fire after recomposition with changed inputs.